Requesting the insurance introduction today squeezes the stored user id into an int before building the query URL, so an id outside int range can be sent wrongly. The request should carry the user's full id unchanged, matching the other insurance, bill and message requests.

Right now requestIntroduce reads UserPrefs.getUserId(context), narrows it with AppUtils.stringToInt, and hands the int to ApiUrlBuilder.buildInsuranceQueryByUserUrl. That is the narrowing that fails for ids outside int range. The same stringToInt pattern appears in BillStatusLoader, BillDataManager, PayRequester, SecretListRequester and the other loaders, so this one has to change with them. The user id seems to be moving to a long, with the URL builders taking the id as a string. I'd rather format the long with AppUtils.longToString than parse it back into an int, because any int step would narrow the value again.

Still to check: what getUserId returns when no user is stored, and what longToString makes of that default. A test should build the introduce URL for an id above Integer.MAX_VALUE and check that the exact digits appear in the query.